The chat message binders still point at the old message package layout. The admin action-card binder imports AdminActionCardMessage and MessageAuthor from app.core.chat.data.message, and ViewIds from app.core. It also reads the author through getAuthor() and reports button taps through onActionClicked. Those types and callbacks have been reorganised, so this binder no longer fits the rest of the chat code. It needs to compile against the current message model and listener contract and keep behaving exactly as it does now.

Right now AdminActionCardAdapter extends MessageBinder parameterised on AdminActionCardMessage. Its bindViewHolder sets up the title, image container, download progress, the action button and the date line. The button's click listener calls listener.onActionClicked(message). The date comes from a MessageAuthor obtained via getAuthor() and goes into setTextAndVisibility. None of the display logic is wrong. The problem is the names around it: the message types now live under app.core.chat.conversation.message, ViewIds comes from de.mimelix.yubee, and the author object is AuthorInfo. The sibling binders are moving to getAuthorInfo() as well, including the user smart-intent, admin text, linked text and CR adapters.

I'll keep this to a pure rename. The generic parameter and the bindViewHolder signature become ActionCardMessage. The import paths change, and getAuthor becomes getAuthorInfo. The click handler calls the listener's onActionCard. I won't restructure the binding or add handling for edge cases: a missing title, a missing image and the button text all keep their current code paths. The listener interface and the message class probably change in their own files, and I still need to check that onActionCard takes the message and that ActionCardMessage still exposes actionCard.title, actionCard.action.text, hasTitle() and getDateText().

A test should bind an action-card message and check three things. The title only appears when hasTitle() is true. The button shows the action text and content description. Tapping the button delivers the same message instance to onActionCard. The date line's visibility should also follow the AuthorInfo passed to setTextAndVisibility.